The Razorpay load-balance report screen has several problems. Users whose password has characters like &, + or spaces get failures on the report and payment-status requests, because the password goes into the query string unescaped. Afternoon times show as morning, since the timestamp uses a 12-hour clock with no AM/PM. Closing the screen while a request is in flight can crash the app when the late response tries to touch a dead activity. A malformed status response throws an exception and crashes. The screen should instead show correct 24-hour times, accept any password, and fail quietly.

Right now this activity builds its request URLs by replacing placeholders in template strings. Mobile number, IMEI and the two dates go through URLEncoder.encode, but the <pass> value on both the report request and the payment-status request is inserted raw. A password with reserved URL characters will corrupt the query string or get cut off, so the server probably rejects the login. I'll wrap the password in URLEncoder.encode, the same way the neighbouring parameters are handled. The same raw insertion appears in the other report, load-money and dashboard screens, so I'm fixing those in the same pass. On the status request, mob and imei still go in unencoded. I'm leaving them alone here, but they may need a look later.

The date cell takes the epoch milliseconds from between the last parentheses of created_date and formats them with "yyyy/MM/dd hh:mm:ss". The lowercase hh is a 1–12 hour with no AM/PM marker, so 15:00 and 03:00 look the same. Switching to HH gives an unambiguous 24-hour time. I'm choosing that over adding "a" because it keeps the column width and matches what users expect from a transaction log. The same pattern exists in the send-balance and search screens and gets the same fix.

Both the Handler for the report response (case 2) and the AsyncTask's onPostExecute for the status check run after the network call returns. If the user has left by then, dismissing the progress dialog or showing a Toast against a destroyed activity can throw. An isDestroyed() check at the top of each callback, returning early, is the least intrusive guard. Cancelling the requests in onDestroy would be cleaner, but the request plumbing doesn't expose an obvious cancel hook. The early return also drops the response, which is fine because nobody is looking.

In the report handler, lastlist.clear() runs before the list is rebuilt. The RecyclerView adapter holds that same list. If the adapter isn't told about the clear, and the rebuild then fails or the response parses to nothing, the RecyclerView can hold stale positions against an empty list and crash on the next layout or scroll. I'll call notifyDataSetChanged() on the existing adapter right after clearing, with a null check since no adapter exists on the first load.

The status-check onPostExecute currently rethrows a JSONException as a RuntimeException, which means a garbled server reply kills the app. Showing a short "Server Error...!!!" Toast instead is consistent with how the rest of the screen reports failures.

For testing, I'd pin down a few cases. A password containing &, + and a space should produce a URL where those characters are percent-encoded. A created_date with milliseconds for an afternoon time should render with an hour above 12. Finishing the activity before the handler or onPostExecute fires should produce no crash. A non-JSON status response should give the toast rather than an exception. Reloading the report with an empty result after a non-empty one shouldn't cause an inconsistency crash in the RecyclerView.